RevolvingCreditLoader's helpers loadCreditAmount and loadCreditsForIds return a raw ObservableSource. This produces unchecked and raw-type warnings where the results feed generic Rx operators. The helpers should declare properly parameterized return types so the code compiles cleanly without changing what it does at runtime.

Right now loadCreditAmount and loadCreditsForIds return the raw ObservableSource. loadCreditAmount builds its result from revolvingCreditRepository.getAmount(credit.getId()), maps a success to withAmount(credit, amount), turns an error into withError(credit, error) and calls toObservable(). loadCreditsForIds keeps its result in a local Observable. Because the return type is raw, any flatMap or concatMap that uses these as a mapper loses type information and the compiler raises warnings. The same cleanup is happening elsewhere, for example anyEnabled in ListUtilsKt now takes List<? extends ToggleItem>.

I'm changing only the return type, to ObservableSource<?>. The other option is a concrete element type, but I'd have to confirm what withAmount, withError and the local Observable in loadCreditsForIds actually produce, so the wildcard is the lower-risk step. The List ids parameter stays raw for now. Runtime behaviour is unchanged, including the null checks and the per-credit error fallback. The callers still need a look to make sure they compile against the wildcard, and a test should confirm that a failed amount lookup still yields a credit without an amount.